The sticker ID field on the tapping screen validates the wrong text. Its length check sees the content from before each keystroke, so the "too long" error shows up one character late. The check should run against the text as it reads after the edit, so users get immediate, accurate feedback.

Right now the binding's TextWatcher calls target.onTapStickerIdChanged from beforeTextChanged. It passes the incoming CharSequence through Utils.castParam to Editable. Because that callback fires before the edit is applied, the handler's editable.length > 12 check measures the previous text, so the error lags by one character. The cast also makes the binding depend on the field supplying an Editable there. The handler's declared callback is BEFORE_TEXT_CHANGED, and the binding follows from that.

The fix is to move the handler to afterTextChanged, and the annotation on onTapStickerIdChanged has to change to AFTER_TEXT_CHANGED along with its comment. afterTextChanged already receives an Editable, so the cast goes away and the handler gets the updated content directly. Keeping beforeTextChanged and computing the resulting length from start, count and after would also work, but it is messier and still relies on the cast. A test should type a 13th character and confirm the error appears on that keystroke, not on the next one.